ObjectTransformer no longer compiles against the current platform APIs. fetchRoleGUIDFromKey catches a LoginException that its lookup can no longer throw, and getCustomAttrType lets a checked NoSuchAttributeException escape without declaring it. The class should build again, and role and attribute handling should behave as before.

In fetchRoleGUIDFromKey, the role lookup sits in a try block. Each catch logs IAM-3080000 and rethrows the error as an SPMLException. One of those catches is for LoginException. The lookup probably no longer declares that exception, so the compiler rejects the catch as unreachable. The fix is to drop only that catch. The catch that wraps the other exception (rse) stays as it is, so real lookup failures are still logged and reported the same way.

getCustomAttrType goes through OIMInternalClient, and something in its body probably throws NoSuchAttributeException now. I could catch it there and wrap it in an SPMLException. Declaring it in the throws clause is the smaller change, and it lets callers decide what an unknown attribute means. Every caller of getCustomAttrType still needs a look: each must catch the exception or declare it. The main check is that the class compiles. An existing test on role-key lookup and attribute typing should still pass unchanged.